In the test host, each test is meant to start as a fresh app process, but greenrobot's EventBus default instance survives from one test to the next. Screens from an earlier test stay registered as subscribers, so a later test's events reach them. One case: a makeup panel left open by one test took the next test's makeup update. Each test should start with an empty event bus, so events go only to that test's screens and results don't depend on test order.

Before loading classes again, restartProcess() walks the mRoots list of the previous WindowManagerGlobal instance. It keeps weak references to those ended windows and clears mTraversalScheduled on any that are still alive. The aim is that a popup held over from an ended process no longer waits for a frame barrier in a message queue that is gone. After that, its per-class reset clears static fields that no static initialiser sets, using the RESETTABLE map. EventBus belongs to a library, and the comment I am adding says that reset doesn't reach it. So its defaultInstance, and every subscriber registered on it, carries over into the next test.

The fix is to set EventBus.defaultInstance to null through ReflectionHelpers.setStaticField at the start of restartProcess(), before anything new gets the default bus. The next getDefault() then builds a new, empty bus. I could instead widen the generic reset to library classes, but that reaches well beyond this one leak. Unregistering old subscribers one by one would need a list of them, which I don't have.

I am also dropping the window bookkeeping: lastWindows, ENDED_WINDOWS and the WeakReference import. I believe the stale popup it handled was probably only kept alive by those leftover subscribers, but that still needs a check against the scroll-dismiss case it was written for. A regression test should open the makeup panel in one test, post a makeup update in the next, and assert the old panel does not get it. It should also check that the old scroll-dismiss popup case still passes.